The "preparing icons" chip on the landing screen is hard to read and maintain. Its content builder calls helpers with opaque short names (coa.c, coq.f, cny.e, cru.a, bgk.b, a.bp, app.a, dui.G, composer.e, composer.r), and it compares against a sentinel whose meaning is unclear. A reader cannot tell which resource lookup, test tag, clickable wrapper, surface shape or colour is in use. The rendering should stay the same, with the same string resources, test tag, click behaviour and layout values. What we want is for the code to state plainly what each call does.

QuantityChipContent builds the chip content. When count is above zero, it reads Resources from a composition local and formats a plural string with count. Otherwise it uses a plain string resource. It then fetches a second string for the hint text, tags the base modifier with "LandingScreenV2.PreparingIconsChip", and caches a ThemeQueryDispatcher(16) in the slot table the first time through. Finally it wraps everything in a clickable surface with shape, colour, 0L, 6.0F and 4.0F, plus a composable lambda around TextItemFactory(kind 5). None of those steps can be read from the names as they stand today.

I want to rename the calls to their intent: composer.consume(Locals.resources), StringResources.stringRes, TestTags.testTag, Composer.EMPTY, ClickableModifiers.clickable, Surfaces.Surface, ComposeUtils.shapes(composer).extraLarge, ComposeUtils.colorScheme(composer).surfaceContainerHighest, ComposableCache.composableLambda and composer.skipToGroupEnd. IconChipContent needs the same treatment, so both chips read alike. The comment on the cached slot also has to change, since it currently names the old sentinel. Every argument stays as it is: the resource ids, the group key -1480034372, the flags 72 and false, and the elevation values. This is purely a naming change, not a behaviour change.

One point needs care. The cached dispatcher must still be built only when the slot is empty, so it does not depend on count or action. A test should check that count 0 takes the plain-string path and a positive count takes the plural path. It should also confirm that the chip carries its test tag, and that the inner action button built by TextItemFactory still fires the callback.